On the email screen for an unconfirmed account, the only action is to resend the confirmation email. If the address is wrong, nothing on that screen lets the user fix it, so they can never confirm. Users need a way to change the email from there, and then save the new address to their account.

Today RegisterFragment builds a simple column layout. When update is false it offers only the resend button, which posts to /api/feedback. When update is true it shows a field whose value goes to POST /api/update_email and into the session. The update mode already exists, so the missing piece is just a way to reach it from the confirm screen. EmailResendDialog already offers resending or changing the email, and its Change Email action probably opens this same screen with update set. So I add a second button below resend, shown only when !update, that calls EmailResendDialog.showResendDialog(getActivity(), null). I'm not adding a separate intent path in the fragment. I need to check that passing null is acceptable to the dialog. I also need to check that the change_email string resource exists, and I update the class comment to mention the dialog.

For the test, the new button is child 3 of the confirm screen. The test presses the dialog's negative button, expects a TapatalkEmailActivity to start, enters a new address in the form's field, and submits. It then checks that the account's email on the server changed. The existing resend test still clicks child 2.